The local server always replies 200 OK and leaves out Content-Range, even when the upstream request returns a 206 partial response. Clients that request byte ranges, such as media players seeking within a stream, then misread the body. Partial responses should be relayed faithfully.

The server builds its reply from an upstream `response`. It wraps the body stream in a `BufferedInputStream`. If the length is negative it sends a chunked response, and otherwise a fixed-length one. The status is hardcoded to `Status.OK`, so a 206 from upstream becomes a 200. The upstream `Content-Range` header is also dropped. A client that asked for a range therefore sees a full-content status on a body that is only part of the resource, which probably breaks seeking or resuming.

I'll pick the status from `response.code()`: 206 maps to `Status.PARTIAL_CONTENT` and everything else stays `OK`, as it is today. I'll keep the built response in a local variable so I can attach headers before returning it. If upstream sends `Content-Range`, I copy it across unchanged. I only add it when it is present, so plain 200 replies look exactly as they do now. Both the chunked and fixed-length paths get the same status and header. A test should proxy a 206 upstream reply and check for status 206 and the matching Content-Range. It should also check that a 200 reply carries no Content-Range.